Several names in the shared utility class say something different from what they hold, which makes the code easy to misread. In calculateSpeed, the local called startTime holds the parsed end time and endTime holds the start, with a comment explaining the swap. The paragraph-id parameter of accomplish and accomplishType is called paracount. The loop in transform calls each HeadlineDetail "record". In goAppStore, the variable called pkgName holds a full store URL. I want each name to match what it holds, with no change in behaviour, so that readers no longer need comments to untangle them.

The worst case is calculateSpeed. It parses recordModel.endTime into a long called startTime and recordModel.startTime into a long called endTime, then computes useTime as startTime minus endTime divided by 1000. The result is correct, end minus start in whole seconds, but only because two mistakes cancel out. A comment warns about it. Anyone who later "fixes" the obvious-looking subtraction would reverse the sign. The zero guard that follows, and its note that an end before the start gives a negative divisor, only make sense once the reader has worked this out.

I will swap the two local names so that each holds what its name says, write the subtraction as endTime minus startTime, and cut the comment to a short statement of what useTime means. The arithmetic stays the same: it is still the parsed end minus the parsed start. I could have kept the names and improved the comment, but that keeps a trap in place just to explain it, so renaming is the better fix. I also need to confirm that neither local is used after useTime is computed further down in the method. If one were, swapping the names would change which value that later code gets, and it would have to be updated too.

The other renames are smaller. In accomplish and accomplishType, the javadoc already calls the argument a paragraph id and the body assigns it to record.paraId, so the parameter name paracount simply misleads. Renaming it to paraId brings the signature, the javadoc and the field into line. Java passes arguments by position, so callers do not change. In transform, the loop variable is called record, which clashes with the StudyRecord meaning that "record" has everywhere else in this class. Calling it detail matches its type, HeadlineDetail. In goAppStore, every listed case assigns a URL such as a store page or a wandoujia link, not a package name, so storeUrl is the honest name. The value handed to Uri.parse stays the same.

Edge cases exist only to confirm that I change nothing. The useTime == 0 guard and the handling of a negative duration keep their current behaviour. In transform, empty timing still gives 0 and the word count still splits on single spaces, so the existing comments about those cases stay correct. The switch in goAppStore keeps the same cases and the same default early return. It still switches on albumName directly, so this work does not touch how a null album name is handled.

Nothing outside this class should need to change. Parameter and local names are not visible to callers, and there is no reflection over parameter names here. The javadoc @param tags have to be updated together with the parameters, otherwise the doc check will flag names that no longer exist.

Tests should show that behaviour is unchanged. For calculateSpeed, use a record whose end is later than its start and check that the speed matches the stored duration. Also cover equal timestamps, so the zero guard still runs. For accomplish and accomplishType, check that the paraId argument ends up in record.paraId and that total is unaffected. For transform, check that "12.5" still gives 12500 and that "a  b" still gives a word count of 3. For goAppStore, check that a few album names still produce intents with the expected data URL.